Converting a TimeSpan to fractional seconds, or a nanosecond count to a TimeSpan, is written out by hand wherever it is needed. Examples are `millis.toDouble()/1000.0` repeated throughout the time animation's cooldown logic, the same expression in the alert synchronizer, and a manual `/1000L/1000L` on `System.nanoTime()` deltas. This is noisy and easy to get wrong, for instance by dividing integers by accident. Callers should be able to ask a TimeSpan for its length in seconds and to build one from nanoseconds directly. Every computed value, including the rounding behaviour, must stay exactly as it is today.

Today `TimeAnimation` times each frame by subtracting two `System.nanoTime()` readings. It divides the difference by `1000L` twice and wraps the result in `TimeSpan`, which means integer truncation to whole milliseconds. The cooldown branch divides `cooldownTime.millis.toDouble()` by `1000.0` again and again: once to set `cooldown`, once for the per-frame decrement, in both `mapClamp` fades, and in the halfway check that jumps `time` back to `now-past`. `AlertSynchronizer` does the same before `toInt()` for `tijdvooraf` and `cooldown`. The only real need is a seconds view of a TimeSpan and a way to build one from nanoseconds, so I want a Double `seconds` property on TimeSpan and a `nanos` extension on Long. That keeps it in the style of the existing `Int.days` and `Int.hertz` helpers, rather than a local helper function in each class.

The property has to return a Double. `interval.seconds / cooldownTime.seconds` is the per-frame decrement, 0.02 for a 20 ms frame and a 1 s cooldown. If it became integer division it would silently go to zero, and the cooldown would never end. For `nanos` I want the same truncation as the current expression, so a 999,999 ns frame still counts as 0 ms. Otherwise the "non-positive delay returns at once" behaviour in the frame loop shifts. In the synchronizer, `seconds.toInt()` must still drop the fraction, so 90,500 ms is sent as "90". While I'm in the units code, `Int.hertz` can return `TimeSpan(1000L / this)` directly. It keeps the integer division and still throws for `0.hertz`.

Tests should check that 90,500 ms has `seconds` equal to 90.5 and that the synchronizer sends "90". They should check that 25,000,000 ns gives a 25 ms TimeSpan and that 999,999 ns gives 0. They should also check that a 20 ms interval against a 1 s cooldown reduces `cooldown` by 0.02 per frame. The other files that do this conversion still need a look.